Our view models import the Retrofit helper and MineRepository from several different packages: apiclient, network, net, minerepo, minedata, repository, mine. Which class you get depends on the file. All of them should go through one shared network helper and one MineRepository, so that behaviour is consistent and the duplicates can go.

Right now this view model pulls RetrofitHelper from apiclient and MineRepository from minerepo. Sibling view models use network.RetrofitHelper, net.RetrofitHelper, and MineRepository from minedata, repository or mine. The app has drifted into near-duplicate copies, and each screen is wired to whichever one it happened to import. I want every file to use app.net.ApiRetrofitHelper and app.mine.MineRepository.

I import the helper with the alias RetrofitHelper so the existing call sites keep compiling without edits. This only works if ApiRetrofitHelper has the same member names and signatures as the old helpers, and I still need to confirm that for each variant. The same goes for app.mine.MineRepository: its constructor and methods must match what this file calls.

The compiler is the main check here. A build of every touched module should catch any mismatched signatures. It is also worth a quick run of the board and shopkeeper screens to confirm requests still succeed.